When the screen's media is stopped just after recording starts, or while the recorder is idle, the recorder's stop throws. The error is silently dropped and the shared recorder stays in a broken state, so later recordings fail. The recorder should always end up stopped and ready for the next take.

Today stopMedia deletes the recording file and then stops the shared player and recorder inside one try. Its catch is empty. The comment says stop() on a recorder that is not running throws, and that a throw from the player's stop skips the recorder's stop. A recorder that was started a moment ago, before any audio is captured, also throws from stop(). An empty catch leaves it in its error state, so the next prepare or start on the shared instance fails. I'll call mRecorder.reset() in the catch. reset returns the recorder to a reusable initial state whatever state it is in, and that also covers the case where the player's throw skipped the recorder's stop. I'll reset rather than release because the same recorder instance is reused for the next take.

I'll reword the comment to match the new behaviour. I still need to check whether mRecorder can be null when stopMedia runs, because reset would then throw out of the catch. The other practice activities have the same empty catch, and the fragments' catches only print the stack trace; they all need the same reset. A test should start recording, stop media at once, and then confirm that a new recording starts. It should also call stopMedia on an idle recorder and check that the next recording still works.